If a WeChat or QQ login request fails on the server side, the user sees an error toast but cannot simply try again. The login stays marked as in progress, so the next tap may be ignored. After a failure, the user should be able to retry immediately.

When WeChatLogin (and the QQ equivalent) calls the backend, the _onError callback logs the message and shows a toast such as "微信登录失败，请稍候重试", and nothing else. ThirdLoginModel keeps static flags, isWeChatLogin and isQQLogin, that probably mark a third-party login as under way. The error path never clears them, so a flag set before the request stays true after a failure. Any code that checks the flag will then treat a retry as a duplicate and ignore it. I need to confirm where these flags are set and read.

The smallest fix is to set the matching flag back to false in each _onError, next to the toast. Putting the reset in a shared completion hook would also fire on success, and the success path may rely on the flag for a while longer, so I keep the reset to the error case. A test should make the backend call fail and check that the flag is false afterwards, so a second tap starts a new login. The WXEntryActivity and WeiBoShareActivity error paths now call finish(), so those screens no longer stay stuck after a failure either.